When the app isn't running and a user taps a push notification that maps to a specific home tab (for example a log-off audit approval), HomeActivity launches on its default tab instead of the one the notification targets. A cold start from a notification should land on the right tab, as it already does when home is running.

In HomeActivity's creation path, setup runs fillTabList, fillFragmentList, initView and then initObservable. Nothing there reads the target index the notification intent carries, so the ViewPager vpHome stays on its default page. The existing PushTest cases check the intent that a click produces, including that a click can yield a HomeActivity intent with no "index" extra and the new-task flag. None of them checks which tab actually shows when HomeActivity is built fresh from the click intent. My guess is that the index is only applied when an already-running home gets a new intent.

I'll call a switchToTargetIndex step right after initView, once the tabs, fragments and pager exist, and probably reuse it on the new-intent path so both paths behave the same. A missing or -1 index has to leave the default tab alone. The test accepts consent, clicks an ORG_USER_LOGOFF_AUDIT_PASS payload, builds HomeActivity from the resulting intent, and asserts that vpHome's currentItem is 4.